The job-publishing screen no longer builds against the current shared-preferences helper and API URL constants. It asks for preference accessors and endpoint names that do not match what those classes offer. This blocks salary, experience and education picking, loading a job for editing, loading company info and publishing. The screen should build again and use the existing accessors for token, version code, company id and the saved job fields, and the existing endpoint constants. Each request should keep its current shape: a JSON string in the "data" form field with the same keys.

Today the activity builds every request the same way. It fills a map with token, version and the call-specific fields, turns it into JSON with Gson, and posts it as the "data" parameter through OkHttpUtils. The version comes from AppPrefs.getVersion, the company id from AppPrefs.getCompanyId, and the URLs from upper-case constants such as TAG_LIST, SAVE_TAG, JOB_DETAIL, COMPANY_INFO and PUBLISH_JOB. refreshFormFields and the reset block in initViews use accessor pairs such as getSalary/setSalary, getAddress/setAddress and getDescription/setDescription. As far as I can tell, these names do not line up with what AppPrefs and ApiUrls expose. That is why the screen fails to build.

The fix is to point each call at the accessor and constant that already exist. Version becomes getVersionCode, company id becomes getComId, and the endpoints become publishJobTagInfo, savePublishJobTag, jobEditInfo, companyInfo and savePublishJobInfo. The job fields use the getJob*/setRealeaseJob* family, except that the type is read with getRealeaseJobType. I am not adding aliases to AppPrefs or ApiUrls to keep the old names alive. Other screens, such as the job-type picker, the industry screen and the company photo screen, need the same renames. Bringing the callers in line keeps a single set of names instead of two that could drift apart. getComId and getVersionCode probably return numbers, so where the map is Map<String,String> I append "" to get a string. That matches what the code already does for version. The edit-info request uses a Map<String,Object>, so there the version code goes in as the raw value, as before.

Two smaller compile issues travel with this. The option lists are raw ArrayList fields. submitPickerSelection reads an entry by index and uses it as the key for the tag-id lookup, so I type them as ArrayList<String> to get String values without casts. The Map fields stay raw and keep their explicit (String) cast. submitPickerSelection is private, but it is probably called from a listener or callback class outside the activity's body. I drop it to package-private so that caller can reach it, as the sibling screens do for their equivalent methods.

Some edge cases need care. The jobId sent in submitPickerSelection and in the publish call comes from AppPrefs.getJobId. The comment there says initViews clears that value, but the reset block will call setRealeaseJobId. I still need to check whether those two read and write the same key. If they don't, the comment is wrong and a stale id could leak across sessions. setJobTypeId and getJobTypeId keep their names. refreshFormFields writes getJobName into welfareTextView and getJobEducation into welfareText, and the view names look mismatched to their content. I will check the layout before deciding whether that is intended. The address and description checks still call equals("") on the result, so those accessors must not return null.

Nothing beyond naming should change. The request keys, the kbnBtn values per picker type, the callbacks and the icon visibility logic all stay as they are.

A test should record the posted "data" JSON and URL for each request. It should check that companyId is the string form of the stored company id, that version is the stored version code, and that each call hits its intended endpoint. It should also check that refreshFormFields shows the saved salary, experience, education and type, and that after initViews every reset field reads back empty, jobId included.